The roster rows, the lists and their actions need to read and write StateHolder as an ordinary mutable value. Today StateHolder only carries a text layout's state, so it cannot be passed where a mutable value is expected. A write to it should also recompose whatever reads it.

StateHolder today holds a text layout's state. It has the fields config, options, scope, key and value, a changed flag kept in a snapshot state created with zd.n(Boolean.TRUE), and a hash built from key, options and scope. Nothing about it is observable through the MutableValue interface. So the roster rows, lists and actions cannot treat it as a mutable value, and a plain write to the value field would never make readers recompose. I'll make the class implement MutableValue rather than add a separate wrapper type, so callers can keep using the same object. In the constructor I'll back value with a snapshot state, again through zd.n, seeded from the initial value.

getValue will read the snapshot state, so it is tracked. setValue will write both the plain value field and the snapshot state, which keeps existing layout code that reads the field in step. Whether setValue should also flip the changed flag still needs a look; for now I'll leave it alone. A test should check that getValue returns the constructor's value and that after setValue both getValue and the field report the new value. It should also check that a snapshot observer sees the write.